The formatting helper in LanguageManager has leftover clutter. It creates a StringCompanionObject instance that is never used, and it copies the argument array twice before passing it to String.format. Tidy it so the code reads plainly, with the formatted output unchanged.

Today the format helper assigns StringCompanionObject.INSTANCE to a local that nothing reads. It then copies the vararg array with Arrays.copyOf, and copies that copy again inside the String.format call. The result is the same as passing one copy. The only effect of the extra steps is an allocation and a misleading look, as if the companion object or the intermediate array mattered. I'll remove the unused local and its import, and pass Arrays.copyOf(a, a.length) straight to String.format. Locale.US and translate(fmt) stay exactly as they are.

I'm keeping one copy rather than passing `a` directly, so the spread semantics stay the same. That leaves behaviour identical, including the fallback comment about mismatched patterns. The null check on the result is kept too. A test should check that a translated pattern with a number uses US digits and separators. It should also check that a mismatched pattern still falls back to the untranslated text, as the code following this block does now.